ChangeUserPasswordActivity sets up its fragment through opaque helpers. It imports classes named `i1` and `a_2`, calls `Q()`, and uses single-letter transaction methods like `j` and `e(false)`. It also points at a `R.ViewIds` resource holder and packages (`screen`, `transactions`) that no longer line up with the rest of the SDK. The activity should use the standard AndroidX fragment API and the project's current package layout, the way the reset and recovery activities do, so it builds and can be read.

In onCreate the activity gets a fragment manager via `Q()` and gets a transaction from `BuilderUtils.newTransaction(fm, fm)`. It puts `ChangeUserPasswordFragment` into the fragment container with `j` and finishes with `e(false)`. None of these names says what it does. I'll switch to `getSupportFragmentManager()`, `FragmentManager`/`FragmentTransaction`, `replace(R.id.fragment_container, …)` and `commit()`. A plain `commit()` seems the right reading of `e(false)`, since `false` probably means "don't allow state loss". That matches how ResetActivity and RecoveryDataActivity are being rewritten. NavigationHost now comes from `dt.ote.poc.presentation.view.tv` and BuilderUtils from `text`, again matching the sibling activities.

I'm keeping `BuilderUtils.newTransaction` rather than calling `fm.beginTransaction()` directly, as RecoveryDataActivity does. That keeps this change to renames. Whether `newTransaction` still exists in `text.BuilderUtils` with a `FragmentTransaction` return type still needs a look. `fg.user` has to stay assigned before the transaction runs so the fragment's initViews sees it. A test should launch the activity with PARAM_USER and check that the fragment is in `fragment_container` with that user set.